When editing an existing child health record, the "replacement card" (Yes/No) choice is never restored from the saved data. "Yes" is never selected for a record saved with a replacement card, and "No" stays unset for records saved without one. The form should show the value that was saved.

Right now the edit screen compares detail.getBlkbz() against the literal "DICT_MAINT.ZD_DM". That looks like a dictionary field path, not a stored value, so the check probably never matches. The result is that tvBuKaYes is always deselected. In the else branch tvBuKaNo is never touched, so it keeps whatever default state it had. The flag is probably stored as "1" for yes and "0" for no. That is worth confirming against the API or the save path.

I will check for "1" to select Yes and clear No. Otherwise I deselect Yes and select No only when the value is exactly "0". A null or empty value then leaves both options unselected instead of falsely claiming "No". A test should load a detail with blkbz set to "1", "0" and null, and assert the two selected states in each case.